The launch config DAO implementation no longer lines up with the code around it. It refers to database, adapter, statement and query types, and calls methods on them, by unclear short names rather than the standard Room and SupportSQLite ones that the rest of the provision database uses. Its table-name method also no longer matches the `CacheDao` contract, which now asks for `getTableName()`. The class should build against the real Room API and satisfy the updated interface, so that launch configs can be stored, read and bulk-inserted through the shared home database.

Right now `LaunchConfigDaoImpl` holds its database as a `q0`. It builds its insertion adapter as a `g0_2` and the delete and update adapters as `f0`. It overrides `d()` to supply SQL and `g(g stmt, value)` to bind parameters. Its raw query methods take an `e`, call `__db.b()`, and open a cursor with `c.c(...)`. `insertAll` runs `b()`, `c()`, `h(rewards)`, `z()` and, in the finally block, `g()`. None of these names say what they do. They don't line up with the Room runtime that the database class uses, which already works with `SupportSQLiteDatabase`, `InvalidationTracker`, `beginTransaction` and `setTransactionSuccessful`. So the DAO can't be compiled or reasoned about against the rest of the module.

The fix is to write the class against Room's public names. The database becomes a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, value)`. The query methods take a `SupportSQLiteQuery`, guard with `assertNotSuspendingTransaction()`, and open cursors through `DBUtil.query`. `insertAll` becomes the usual sequence: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in finally.

I could keep the short names and add aliases or thin wrappers. That would only spread the unclear names into more code, and the sibling files are already moving to Room's vocabulary. So renaming in place is the right scope.

The SQL text and binding logic stay as they are. The insert remains INSERT OR REPLACE over `id`, `data`, `dailyCondition`, `saBase`, `saExpo`, `saEvent` and `expiredTime`, with 1-based placeholders. Null ids still go through `bindNull(1)`. The delete and update adapters are still built but not stored, as before.

In `insertAll`, the begin must come before the try, so that `endTransaction` only runs for a transaction that was actually opened. The success mark must follow the insert, so a throwing insert rolls the transaction back. Cursors in `executeUpdate` and `query` stay closed in their finally blocks even if reading throws, and an empty cursor still yields an empty list.

The interface also changes. `LaunchConfigProvision` now overrides `getTableName()` returning "launch_config", so the DAO's `queryString()` override has to become `getTableName()`, delegating to `DefaultImpls.getTableName`. Otherwise the class won't implement the contract.

Around this class, several other pieces need to change together:
- The database implementation registers converters through `LaunchConfigDaoImpl.getRequiredConverters()` rather than `getDependencies()`. I need to check that the static method on this class carries that name.
- The same class calls `internalInitInvalidationTracker` and gains `clearAllTables`.
- `ProvisionHomeDataBase` exposes DAOs as functions, with `offerDao()` returning `LaunchConfigProvision`.
- The provision services switch to property overrides and `getDatabase`.
- `LaunchProvisionImpl` calls `LaunchDownloadFileWork.enqueue`.

Other DAOs in this database are probably in the same state and will need the same treatment.

A test should run against an in-memory `ProvisionHomeDataBase`. It should check that `insertAll` writes every row and that inserting again with the same `id` replaces the stored row rather than failing. It should check that `query` with a simple SELECT over launch_config returns the configs with the `data` and `dailyCondition` columns converted back correctly. It should check that an empty table yields an empty list. Finally, it should check that `getTableName()` returns "launch_config".